The backspace button on the fancy-text screen works against an input field name that no longer matches that screen's view binding. The binding exposes the text field as `edtSignature`, after the layout's edtSignature id. The button should keep deleting the character before the cursor in that field, so the screen builds and behaves as before.

Right now `BackspaceClickListener` reads `fancyFragment.binding.inputText` three times. First it checks that the text is non-empty. Then it reads `getSelectionStart()`. When the start is above 0, it deletes the single UTF-16 unit at `selectionStart - 1`. The `FragmentFancyBinding` I am putting in place names its fields after the layout ids, so the EditText becomes `edtSignature`. The other sheet references move to `test`, which I probably need to check in `VisibilityToggleListener` and `FancyFragment`. `inputText` will no longer exist, so every reference has to follow the rename. The same goes for `FancyInputListener`, and `SignatureInputListener` switches to `FragmentSignatureBinding.editText`.

I could add an alias field called `inputText` so callers don't change. I'd rather not, because two names for the same view invite drift. The change to the listener is a plain rename. Its behaviour stays as it is: empty text and a cursor at 0 or -1 are left alone, and a surrogate pair still needs two clicks. A test should check that one click deletes the character before the cursor in `edtSignature` and that nothing happens at position 0.